The host configuration dialog, along with other parts of the RAID management GUI, carries casts that do nothing, such as casting a String to String or a selected item to Object. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the dialog, the soft loop ID entry is appended to loopIdItems through a (String) cast on the result of JCRMUtil.getNLSString. Since the entry is meant to stay a String, that cast presumably changes nothing. The OK handler also casts loopID0.getSelectedItem() and loopID1.getSelectedItem() to Object before the instanceof Integer test. An upcast to Object never changes which value is stored or how instanceof sees it. When the item is not an Integer, the loop ID stays at 255, and that holds with or without the casts.

The same cleanup applies to the other files. Examples are the (Object[]) casts on args in ChangeDateAction and the (Object) cast on invokeMethod's return value in GUIDataProc. Dropping a cast to Object[] is only neutral if args is already declared as Object[] or another array of reference type. If it were a wider type such as Object, the cast would decide between varargs and array binding, so I check the declaration first. I also confirm that getNLSString returns String. A test should pin down that choosing the soft entry still sends 255 and choosing an Integer sends its value.